Some plugin method calls from Dart never get a reply, so their futures hang. The async fetch-all call and fast fetch (when its precondition fails) stay unanswered. Setting default config reports success even when the JSON is bad. Every call should complete, and bad input should surface as an error.

In setRemoteDefaultConfig, any exception from parsing the JSON or applying the defaults is caught and ignored. The method then still calls result.success(null), so Dart cannot tell a malformed payload from a good one. I will report it with result.error, using the method name as the code and the exception message. Then I return early so the reply is not sent twice. The method that starts the async fetch, probably asyncFetchRemoteConfigAll, never answers at all. Its data comes back later through a separate channel invocation, se-on-remote-config-received-data. So I will answer with success(null) right after starting the fetch, not wait for the callback. That keeps the call fire-and-forget and avoids replying from a callback that might run more than once.

In fastFetchRemoteConfig, when the guarding condition is false, no branch replies. I will add an else that answers null. I keep the existing null checks on result. The test should assert that the asyncFetchRemoteConfigAll call is answered. The pushed data should still arrive after the looper idles.